On the weather screen, the day label for today's forecast is never filled in, while the three following days show their weekday names. Today's column should show its weekday too, so the forecast row reads consistently across all four days.

When the weather result succeeds, the code fills highToday, lowToday and iconToday from data.Forecasts entry 0. It sets the date labels for the next days, such as dateNext3, by running the entry's Day through StringToDate and then Utils.dayToDayString on getDay(). dateToday is skipped entirely. A comment near the temp1 assignment even says the today forecast date label is never set. The cause is plain: no line writes dateToday.

The fix is to copy the pattern the other days already use, right after setPic for today. Each call is guarded by a null check on StringToDate, since it can return null for an unparseable Day. On null, the label keeps whatever it had. I keep it consistent with the siblings rather than adding a new helper. The stale comment needs updating. A test should check that today's label shows the current weekday abbreviation.